The quotes screen carries leftover code that does nothing. There are string builders that are filled and then thrown away, the category extra is read twice in a row, a layout view is looked up and never used, a local variable only repeats a field, and the loader is started with an explicit empty argument array. Neighbouring activities have the same kind of leftovers. None of it changes what the user sees, but it makes the screen harder to read and review. The screen should be tidied so that only code with an effect remains, and its behaviour should stay the same.

In onCreate, QuotesActivity reads the "category" extra twice in a row with blank lines in between. The second read overwrites the first with the same value. In showNoFavourites a StringBuilder is filled with "noFavourites: " and the no-favourites string, then dropped before finish(). The view setup copies backPressCounter into a local userPrefs only to bump the ad counter through it. It also looks up closefullScreen into a RelativeLayout that is never used. In the loader's background work there are two more builders, one for the favourites label and one for quotes.size(), and both go nowhere. These look like logging statements whose actual log call is gone. No builder result reaches any call.

I could put real Log calls back where the builders are, but nothing asks for that output and it would add noise. So I remove them and keep each branch's data path as it is: FavoritesStore.getFavourites for the favourites category, and QuotesDatabaseHelper.getQuotesByCategory otherwise. I keep one category read and its comment about equals throwing when the extra is missing. I call setAd and getAd on backPressCounter directly, so the +1 on each open stays. I drop the unused findViewById and, with it, the RelativeLayout import.

execute(new Void[0]) becomes execute(). With varargs these are the same call, so the task runs as before. The closefullScreen lookup had no side effect apart from the lookup itself, so removing it is harmless. I should still check with a search that the layout or other code does not rely on that id being looked up here. The same cleanup fits BaseActivity, where unused result strings and a bare error.getMessage() sit in the ad code, and PreviewActivity's color picker, cycleTextSize and scan callback. None of those edits should change the ad counter logic.

A test should pin behaviour that must not move. Opening the screen increments the ad counter by exactly one. The favourites category still loads from FavoritesStore, and showNoFavourites still shows the message and finishes. Another category still loads its quotes from the database into the adapter. A missing category extra still fails as it does today.